The progressive download handler no longer compiles after the offline track-info type moved out of the data package into a track package. It still refers to the old type, so it has to use the relocated one for offline downloads of progressive sources to keep building and working.

The handler imports OfflineTrackInfo from the offline data package. It overrides applyTrackInfos with an array of that type and loops over the array, sending thumbnail infos through applyThumbnailInfo and letting every other info overwrite entryState, so the last one wins. With the type now living under the offline track package as TrackInfo, both the import and the override signature have to change. If the base class declares the abstract method with the new type, an unchanged signature would no longer override it. I keep the body as it is, since this is a rename and not a change in behaviour.

What probably still needs a look is whether applyThumbnailInfo and any other helpers in this handler or in BaseDownloadHandler take the new type, and whether other handlers or tests still import the old class. No new behaviour needs a test. Existing tests on track-info application should compile and pass unchanged, still checking that thumbnail infos are handled separately and that the last non-thumbnail info sets the entry state.